The code-input dialog that follows the phone login has misleading method and parameter names. When the entered code is complete, the dialog logs the user in with it. The method that does this is named as if it requested a voice code, and its result handlers are named as if they belonged to a verification step. The captcha callback and the voice-code submit take vague parameters (params, voiceCode, codeVeify). Anyone reading or changing the login flow can easily mix up the login path with the voice-code path. The names should say what each piece does, and behaviour should stay exactly as it is.

At present, once the code view reports a completed code and phoneNumber is not null, the dialog calls requestVoiceCode(phone, code). Despite the name, that method shows loading and calls RequestManager's codeLogin. The result goes to postVerifyResult, which switches to the UI thread and calls onVerifySuccess. That handler hides loading and handles both success and failure, so "Success" in its name is wrong too. The real voice-code request is a separate path. The captcha's onResult(Boolean params) sends it only when the flag is true, by calling submitCode(phoneNumber, 3, captchaKey). submitCode names its int voiceCode and its string codeVeify, even though those values are a request type and the captcha key. The same verb appears on both paths, and that is the confusion.

I plan to rename only and touch no logic. requestVoiceCode becomes loginWithCode. postVerifyResult and onVerifySuccess become postCodeLoginResult and onCodeLoginResult, so the handler name covers both outcomes. The onResult parameter becomes passed. submitCode's parameters become type and captchaKey, which match what callers pass in and the RequestManager.requestVoiceCode argument order. I am keeping submitCode and onVoiceCodeResult as they are, since their names already fit. Adding comments next to the misleading names would be the other option, but it would leave the trap in place. The methods are private, so nothing outside this class should break. I still need to check that no reflection or string lookups refer to them.

The sibling dialogs get the same treatment, using names like passed, type and phoneNumber, so the vocabulary stays consistent. No test should need changes. Existing behaviour tests should still pass. They should pin down three things: a completed code with a non-null phone triggers codeLogin, a null phone triggers nothing, and a captcha result of false sends no voice-code request.